Rescheduling a program needs coverage for two cases. When a member moves a scheduled program to a later start with "Update schedule", the plan should hold only the new run. None of the earlier start's later days should be left behind, because leftover workouts on past or upcoming days look like real assignments. A start the program cannot reach should be refused with a clear toast naming the missing day and the program's length, and nothing should be stored. Separately, the program selector should still appear once the launcher actually comes to the front, even when something covered it at start-up.

Today the explore test helpers only cover the happy path. `addToSchedule` waits for "Add to schedule", taps it, binds the date sheet once and presses Done. `today()` only finds the Home page for today's id. Neither can express "Update schedule", changing the date on the sheet, or looking a few days ahead. So I can't pin down the two behaviours I care about: a later start dropping the earlier start's later days, and a start past the program's end being refused.

I'll widen `addToSchedule` to take the button text and a `pick` block that runs against the sheet's binding before Done. The sheet has to be looked up again each time rather than bound once. In the update flow, tapping `tvPreferredDayMessage` opens a `DatePickerDialog`, and confirming that date reopens the sheet, so a binding captured earlier would probably point at a stale view. `today(after)` will set the `HomePagerFragment`'s pager to `after`, idle, and find the `HomeFragment` whose dayId is today plus `after` days.

For the refusal case the start is chosen on the two `LoopView` wheels, not the calendar. I'd rather drive them the way a finger does than set `selectedItem` directly, so the wheel's own scroll and selection logic runs. `spin` dispatches a down, then moves of 2 pixels upward through the root view, and finally an up. It stops moving once the wheel reaches the wanted index, within 400 steps, and then asserts that index. The second wheel sits below the first, and a default-sized screen may leave it off-screen, so that test runs with `h800dp`, roughly a phone's height.

The refusal case needs a program shorter than its wheels. The seed program fills its two weeks exactly, so I'll set `strength-foundations.duration` to 10. Week index 1 and day index 4 then select day 12. The test waits for a toast and expects exactly "Strength Foundations has no day 12: it lasts 10 days". It also checks that the plan's `wom` stays null. The production side still has to do that check, toast and skip the write; I need to look at where `ProgramDateDialogFragment`'s Done handler builds the range.

The update case schedules the program from today first and sees "Upper body strength" on today's page. It then updates to three days on through the picker and waits for the stored range's `s` to become 3. On the page two days on, the old run's lower-body day must be gone, which I check once "0 / 1390 cals" shows there. The page three days on must show upper body again. In `weeks/w1`, d1 through d4 should hold wo-upper, null, null, wo-upper. That means the earlier start keeps only what came before the new start, and everything from the new start is the new run.

The launcher problem is related. `checkForProgramSelector` sets `programSelectorOffered` as soon as it decides to show the selector. But `HomeActivity` only starts the selector while resumed, and it drops events that arrive in the background. A launch covered by the notification permission request therefore spends its one offer without showing anything. The flag should be set by `HomeActivity` when it actually calls startActivity, so it needs to be visible to the activity. `open` in the test base gains a `resumed = false` mode that creates and starts only. The test checks that no selector opens while the launcher is covered. After resuming, the first profile update should open exactly one selector and the second none.